The column layout code in this screen stores its column scope in a local typed as `s.r_2`, a name that is unclear and tells a reader nothing. It should use the readable Compose column scope type, so the code is easier to follow and matches the other chapter screens that hold the same value.

Inside the lambda in `DiffSection`, after the composer calls set up the column, a local `columnScope` is assigned `s.r_2.a`. That is the single column scope instance, but the type name says nothing about what it is. `PageListContent` and both places in `ScoreScreen` do the same thing with the same value, so I will switch them all together. Changing one file alone would leave the same value under two different names.

The fix is to declare the local as `ColumnScopeInstance`, take `ColumnScopeInstance.a`, and import `androidx.compose.foundation.layout.ColumnScopeInstance`. I keep the field access `.a` as it is, so the value does not change. The composer group calls, the `isExpanded` read and everything that follows stay the same. Other files may still refer to `s.r_2`, and I should search for them. A test only needs the module to compile and the expanded and collapsed section to render the same way as before.